The settings screen code is harder to read than it should be. The WeatherUtils helper is held under the misleading name `tracker`. The theme-change handler fetches the default shared preferences a second time even though a preferences object is already at hand. The theme label helper takes a parameter called `key` when it actually receives a theme value. Tidy these up without changing any behaviour.

In SettingsPreferenceFragment the WeatherUtils instance is called `tracker`, but it tracks nothing. It only applies the theme mode. The same name appears in BaseFragment and its subclasses, such as RecommendFragment. So I'm renaming it to `weatherUtils` throughout, including the `open val` in BaseFragment, so that subclasses keep referring to one consistent member. Anything that overrides or reads `tracker` elsewhere still needs a look and has to follow the rename.

In the theme branch, the code builds `newPref` through `PreferenceManager.getDefaultSharedPreferences(requireContext())` only to read "sett_theme_mode" with a "0" default. The method already has `settings` in scope, and I'm assuming that is the same default preferences object. I'll read from `settings` directly and keep the "0" fallback and the `TextUtils.equals` comparison against `AreaRepository.getCurrentMode()` exactly as they are. That way the theme is still reapplied only when the stored mode differs.

I'll rename the `getThemeLabel` parameter from `key` to `themeValue`. The mapping stays the same: "1" is light, "2" is dark, and anything else is auto. A test should confirm that the labels are unchanged, and that the theme is reapplied only when the stored mode differs from the current one, including the case where nothing is stored.